The filter tag item binding no longer builds against the current analytics and form model APIs. The tracker type it imports has been replaced, and the toggle item model is now written through its own setter and read from a differently named field. The binding should compile again and keep its behaviour: the same analytics events on tag toggles, the same payload updates and the same activated state.

FilterTagItemBinding, on a tag click, reads the view model's analytics tracker and reports an event. The event name depends on the tag's state before the toggle. It then looks up the ToggleViewModel in viewModel.tagItems under the tag's hashCode, writes the tag into payload.data and calls notifyPropertyChanged(166). When it binds, it reads the selected tag back from itemViewModel.data. All three places break because the analytics class is now Analytics, and ToggleViewModel no longer exposes a public data field. Writes go through setValue and reads come from value. The new inverse text listener also writes to ToggleViewModel with setValue, which points the same way.

I'm keeping each edit to a rename at its point of use. The write goes through setValue and not by touching value directly, which matches what other callers do. I keep the explicit notifyPropertyChanged(166), since I can't be sure setValue fires that id. That's worth a look. The null checks on viewModel, payload and itemViewModel stay. So does the cast to ProductTag. The other basket bindings change their imports in the same way. A test should check that toggling a tag reports the correct event, updates the stored tag and re-renders the activated state.